When the theme sets prices to sort including tax, choosing a price sort on the Theme7 category screen should reorder the products already loaded, without showing a loading spinner. Nothing checks this today, so it could break without anyone noticing.

The existing category fragment test already covers the quick-sort path. It checks that picking an option sets `sortOption.descending`, that "Leather Boot" comes first, and that the second option becomes `selectedItemView`. It does not cover the theme setting `setSortByPriceIncTax(true)`. With that setting, a price sort should probably be done on the client over the products already in the list, not by a new fetch. I'll build a `ThemeSettings`, enable the flag, store it with the test's `store` helper, and click the item at position 2 in the sort list. Then I'll assert that `progressBar` stays GONE, "Beach Sandal" is first, and "Leather Boot" is at index 6.

Those assertions pin down three things: the sort happens in place, no reload starts, and the cheapest and dearest items end up at the two ends. I still need to check that position 2 really is a price option, and that index 6 is the last product in the fixture.

Separately, the StartApp helper ran the main looper idle only once after setup. Products and images loaded later, so they were missed when the screen was printed. I'll make it idle repeatedly with short sleeps in between.